In AppUpdateUtil, isNetworkConnected names its locals mConnectivityManager and mNetworkInfo. That "m" prefix usually marks member fields, so it misleads readers of a local-only static method. Rename the locals to plain names that read clearly and fit the usual convention, with behavior left exactly as it is.

isNetworkConnected gets the ConnectivityManager from the context's system services. If the manager is non-null, it reads getActiveNetworkInfo, and if that is non-null it returns isAvailable(). Otherwise it returns false. The only issue is naming. The two locals carry an "m" prefix, which normally signals an instance field, yet this is a static method with no fields involved. Anyone reading it might go looking for members that don't exist.

I'm renaming them to connectivityManager and networkInfo and touching nothing else. The null checks, the cast, the call to getActiveNetworkInfo and the isAvailable return all stay the same. I'm deliberately not swapping in isConnected or the newer NetworkCapabilities API here, because that would change behavior and belongs in its own change. Both names are method-scoped, so no other code needs updating. A test would only need to confirm the method still returns false when there is no manager or no active network, and returns isAvailable otherwise.